The binding class's static id map registers its two text views under hard-coded numeric view ids. That breaks as soon as resource ids are regenerated, and the numbers tell a reader nothing. The map should point at the named id resources, so it stays correct and readable.

Today `TextViewBinding` builds `sIdMap` in a static block by putting 2131362449 and 2131362453 into a `SparseIntArray`, mapped to binding indices 1 and 2. Those literals are generated resource ids. Any change to the resources that shifts id assignment will leave the map pointing at the wrong views, or at none, and the binding will then fail to find its text views. I'll replace them with `R.id.text_view_binding` and `R.id.text_view_binding_2` and import `com.cyvabex.R`. The indices 1 and 2 and the order they are put in stay exactly as they are.

I'm assuming the two literals correspond to those names. I need to check that the layout really declares both ids and that they resolve to the same views. If they don't, I have to add them to the layout or ids resource, which is probably one of the other files touched. A test should inflate the binding and assert that both text view fields are non-null and are the expected views.